The list-editing methods in AdapterPastYearMultiQuiz take parameters named `newi` and `newi2`. These names say nothing about what is passed in, and one of them even calls a single item to remove "new". Give them names that describe the argument, so the adapter is easier to read and maintain.

Today `addItems(newi)` appends the whole list to `dataSet` and calls `notifyDataSetChanged`. `removeItems(newi2)` calls `dataSet.removeAll(listOf(newi2))`, so it drops every equal element, not just the first, and it redraws even when nothing matched. The names are unclear. `newi2` is especially misleading, because it is one existing item to delete, not something new. I'll rename them to `newItems` and `item`, and update the comment in `removeItems`, which refers to the parameter by name.

This is a rename only. The remove-all-duplicates semantics and the unconditional full redraw stay exactly as they are, so callers should see no difference. Kotlin callers that use named arguments would break, so I need to search the project for any `newi =` or `newi2 =` usages. The adapter's rules binding in another file gets the same treatment, `roles` becoming `examRule`. No new test is needed beyond confirming the build still compiles.